In the "小说经典语录" chapter list, the entry for 《悟空传》经典语录名句 points to a malformed page name, "60html", which lacks the dot before the extension. Opening that entry probably fails to load its HTML page. It should open its page the same way its neighbouring entries do.

Each ChapterDetailInfo in the "小说经典语录" ChapterInfo pairs a title with a page name and CHARPTER_TYPE_HTML. The surrounding entries use names like "59.html", "61.html" and "62.html". The 悟空传 entry instead has "60html". That is almost certainly a typo. The page is probably shipped as 60.html, so the lookup by this name would find nothing and the reader would likely show an error or a blank page. I'll still confirm that a 60.html asset exists in the project.

The fix is simply to correct the string to "60.html". Adding loader-side normalisation for a missing dot would be overkill and could mask other mistakes. Nothing else has to change. While I'm here, I'll scan the rest of the table for similar malformed names. A useful test would iterate every HTML-type ChapterDetailInfo and assert that its file name ends in ".html" and that the asset exists.